The small consumer and runnable helpers in app.screens reach MediaListFragment through a top-level import and static bridge methods such as addSizeItemFor. The fragment actually lives inside ExtractActivity, and these bridges clutter its API. The helpers should call the fragment directly under its real location.

Right now LongResultConsumer imports app.screens.MediaListFragment and, in accept, calls the static MediaListFragment.addSizeItemFor(owner, key, (Long) obj). That static exists only to forward the call to the owner instance. Because the fragment is nested as ExtractActivity.MediaListFragment, I'll point the import at the nested class and call owner.addSizeItem(key, (Long) obj) on the instance I already hold. I prefer that to keeping a static overload, since the captured owner is exactly the receiver. The Long cast stays as it is, so a non-Long value still throws ClassCastException, and a null owner now fails at the call site rather than inside the bridge.

The same cleanup applies to the sibling helpers. ProbeHlsTask, LoadTask, ClickForwarder, ViewClickListener, MapSaveRunnable and MediaUrlConsumer move to instance calls. The item consumers keep static calls, renamed and cast to JListView.Item. The fragment itself still needs checking, so that addSizeItem and the other instance methods exist there and the old bridges are removed. A test should feed a Long and confirm that owner.addSizeItem receives the captured key, and it should check that any other type fails the cast.